Control points in the drawing designs are created with bare integer kinds such as 9 for a center, 10 for the foci and 5 to 8 for the four curve points. Nobody can tell what a number means without hunting for where it is read, and the same values are repeated across the ellipse, circle, arc, segment and action code. The kinds should be readable at each call site, and the behaviour must stay exactly as it is.

In Ellipse2DDesign, addPointsControl builds seven PointControl objects: the center with 9, both foci with 10, and the points at parameters 0, π/2, π and 3π/2 with 7, 5, 8 and 6. Circle2DDesign uses the same 5 to 9 range for its points. The arcs and Segment2DDesign use 2 for ends and 3 for middles, and the Action classes use 1 for a plain point hit and 4 for an intersection. These numbers carry meaning that lives only in whatever code reads the kind, so the call sites tell the reader nothing.

I am giving the kinds names as static constants on PointControl: CONSTRUCTION, EXTREMITY, MIDDLE, INTERSECTION, NORTH, SOUTH, EST, WEST, CENTER and FOYER. Keeping them as int constants means the constructor signature stays the same and every existing caller still compiles. An enum would be cleaner, but it would change the constructor and probably every place that switches on the kind. Each constant must equal the literal it replaces. For the ellipse that means parameter 0 maps to EST (7), π/2 to NORTH (5), π to WEST (8), 3π/2 to SOUTH (6), and both foci share FOYER (10). A test should check that the seven ellipse control points keep exactly those values, in the same order.